The dialog callbacks, starting with DashboardToTimeHandler, implement an unclear one-argument callback interface through a method named d. Callers that expect the standard Kotlin one-argument function type can't accept these handlers. They should be usable wherever a standard single-argument function is expected.

Right now DashboardToTimeHandler extends j0.o.b.e and implements j0.o.a.b, with its work in d(Object). That method casts the argument to FilterResponse, null-checks it, and accepts the pick only if it isn't earlier than the stored from time. The problem is the interface, not the logic. j0.o.a.b is an unclear local type, so anything typed against kotlin.jvm.functions.Function1 can't take this handler. I'll switch it to implement Function1 and rename d to invoke so it overrides Function1's single method. The body stays as it is.

The same pattern shows up in many sibling handlers: channel select, target group, advertiser select, market, week and the category filters. They all need the identical swap so they stay consistent. The places that construct these handlers and currently call d directly probably need a look, since they'd now have to call invoke. I'd rather change the interface than wrap each handler in an adapter, because an adapter keeps the odd type alive. A test should pass a FilterResponse through invoke and check that a to time earlier than the from time is still rejected.